The SQLite database class in app.cache.db is called DataStore, but everything that provides it is named for AppDatabase, such as AppDatabaseProvider. Callers and readers have to connect two names for one thing. The class should be named AppDatabase wherever it is used.

DbReadArticleTracker takes the SquidDatabase subclass through its constructor and keeps it in a field. It uses it to load and append read article ids. That class is named DataStore, while its provider is AppDatabaseProvider and its doc comment calls it the SQLite file newsreader.db. The name hides the fact that this is the database, and it clashes with the provider's naming. I am renaming the class itself to AppDatabase rather than adding an alias or a wrapper, which would leave two names alive. In this file that means the import, the field type and the package-private constructor parameter. Tracker behaviour stays the same.

Every consumer has to move at the same time, or the project will not compile. That includes LocalStoreImpl, the repository implementations and their factories, AppDatabaseProvider, the generated DaggerAppComponent, and the tests. DbReadArticleTrackerFactory probably needs the same update and still needs a look. Existing tests such as DbShownAdTrackerTest should keep passing once they construct AppDatabase. No new test is needed beyond a clean compile.